BarrierAdapter builds its baseline copy of each service-type model by calling MediaSessionCompat.i, a media-session class with an unclear name that has nothing to do with copying models. The baseline should be a plain deep copy made in a way readers can see, so that later comparisons against edits remain trustworthy.

Right now the BarrierAdapter constructor fills originalServiceTypes with MediaSessionCompat.i(model) for each entry. The comment says the list stays index-aligned with serviceTypes, and onBarredChanged looks both lists up by the same position. So the copy has to be independent of the live model. Otherwise toggling a barrier would also change the "original", and the adapter could never tell that anything changed. A helper named i on a media-session class says nothing about whether it deep-copies. The same pattern turns up in the consent presenters, where g and h on MediaSessionCompat build baselines too, and those now move to SerializationUtils.clone.

I'm using SerializationUtils.clone from commons-lang3 because it makes the deep copy explicit. It only works if the service-type model, and everything it references, is Serializable, so I still need to check that. The add loop stays the same, so index alignment is kept. A test should change the barred state of one item and confirm that the matching originalServiceTypes entry keeps its earlier value.